In the service details list, the freeze icon, title and value disappear from rows that should show them when the list is scrolled. This happens after a recycled row last showed a model whose freeze block was hidden. Every row should show the freeze block that matches its own model, whatever its holder displayed before.

The freeze block setup in ServiceDetailsViewHolder already resets freezeButton and defreezeButton to hidden before it walks its ordered branches. It does not reset iconView, freezeTitleView or freezeValueView. applyFreezeInvisible only ever hides these three views, and the doc comment on it says the other branches never make them visible again. The frozen branch is the one exception: it may reshow the value view. So once a holder has gone through the invisible path, a later bind to a model that should show the block keeps those views hidden. That is the stale state we see while scrolling.

I could set visibility inside each branch. A single reset, done next to the existing button reset and before any branch runs, matches the pattern already used. It also leaves each branch free to hide only what it needs: the invisible branch hides all three, and the frozen branch may hide the value view. I also need to fix the doc comment on applyFreezeInvisible so it describes the new behaviour. A test should bind a holder to a model that takes the invisible path, then rebind it to one that shows the freeze block, and check that all three views are visible.